The WMTS tile provider fetches its capabilities document through the Firebase Performance URL wrapper. That ties map metadata loading to the Firebase Performance SDK. We want the capabilities to load with plain Java networking, so the SDK can be dropped without breaking maps.

Today loadMetadata$lambda$5 opens the capabilities URL through FirebasePerfUrlConnection.openStream, which wraps the connection for Firebase Performance tracing. The stream then goes to a WmtsMetadataParser. The only reason the provider imports anything from Firebase is that one call. As long as it stays, the file needs the perf SDK on the classpath. RssApi does the same thing through FirebasePerfUrlConnection.instrument, so it has to be changed alongside, or removing the dependency will break it.

I'm replacing the wrapper with new URL($capabilitiesUrl).openStream() and dropping the import. I'm not moving the fetch onto an OkHttp/Retrofit client like the request executors use. That would be a bigger rewrite for a single metadata fetch. The plain stream keeps the parser and the existing try/catch (MalformedURLException among them) working as they do now. Timeouts and exception behaviour are probably those of the default URLConnection; the wrapper may have differed, and that still needs a look. A test should load a capabilities URL and check that the parser still gets its stream, and that a malformed URL is still handled by the existing catch.